The title-shortening TextWatcher in PayMonthH5Activity's small-screen branch uses parameter names like arg1, arg2 and arg3. These make the truncation condition hard to read and check. The callback parameters should carry the names the TextWatcher interface documents, so the code is easier to maintain. Behaviour must not change.

On small screens (height at most 1000 and width at most 600) the activity attaches a TextWatcher to titleView. When more than 5 characters are inserted, it cuts the title to the first four characters plus an ellipsis. That check reads "arg3 > 5". From the signature alone, a reader cannot tell that arg3 is the count of newly inserted characters and not the length of the text or the start offset. The empty beforeTextChanged and afterTextChanged also use argN names.

I am only renaming parameters to match the interface: start, before, count in onTextChanged; start, count, after in beforeTextChanged; s in afterTextChanged. The condition stays "count > 5" and the subSequence(0, 4) truncation stays as it is, so no test change is needed. The watcher calls setText from inside onTextChanged, which re-fires it. Whether that re-entry is harmless is worth a separate look, but it is not part of this rename.